The gallery fragment's local variables and parameters are named as if they were fields. The image views are called mImage and mVignette, the method parameters use the same m-prefixed names, and the outgoing link intent is called intentai with a misspelled webAdress. Readers mistake these locals for members of the class, which sits badly next to real fields such as mData, mWidth and mHeight. The code should be renamed so that only true fields carry the m prefix and the misspellings are fixed. Nothing about how the gallery, vignette or link-opening behaves should change.

In onCreateView the fragment inflates its frame and pulls out two ImageViews as final locals named mImage and mVignette. It wires a click listener on the image that can build a Uri from the record's link URL and start an ACTION_VIEW intent. It then passes the two views to showVignette and showImage. Both methods take parameters with those same m-prefixed names. The class also has genuine fields mData, mWidth and mHeight, so in a line like "mData != null && mImage != null" a field and a parameter look identical. That is the confusion I want gone. The intent variable intentai and the Uri webAdress read as typos.

The fix is a pure rename. The views become imageView and vignetteView, the parameters of showImage and showVignette take those names, and the link becomes webAddress and intent. I keep the public method names and signatures as they are, since only parameter names change and Java callers are unaffected. I leave the real fields and their setters and getters alone, including setmHeight and getmWidth. Renaming those would ripple into callers, which is a separate change. Every reference inside the anonymous click listener and the vignette branches must move with the names. The captured locals stay final, so the inner class still compiles.

The same convention problem exists elsewhere, so I apply it consistently. In Vignette.showVignette the parameter is mVignete, and in IndexActivity there are locals mDotContainer and mCurrentFragment and a parameter IntentData. In that listener the comparison "state == 1" is explained only by a comment. I'd replace it with ViewPager.SCROLL_STATE_DRAGGING and keep the comment's meaning. There is no behaviour to test beyond compiling. A quick check that gallery slides still show their image and vignette, that tapping one still opens its link, and that dragging still stops the slideshow is enough.